The favorites job test only checks that a saved address row's subtitle starts with the street and house number. It never confirms that the row also shows the favourite's given name ("Büro") above that address. A row that loses or misplaces its name therefore still passes. The test should pin down both the name and the address, in that order.

Today the test saves "Musterstr" as "Büro" and waits until the list's shown title is "Büro". It then takes the first row of rv_favorite_locations and asserts only that the text of tvShowFavoriteSubTitle starts with "Musterstraße 12". That ties the check to one view id and says nothing about how the row reads as a whole. I want the assertion to describe what a user sees: the name first, then the address.

I'll collect the row's texts through StandIn.texts, drop the empty ones, and destructure the first two as name and address. Then I'll assert that the name equals "Büro" and the address starts with "Musterstraße 12". The empty strings are filtered because a row probably holds blank text views, and keeping them would shift the order. This relies on StandIn.texts returning texts in layout order, which I still need to confirm. The delete steps after the check stay as they are.